Clean up the EXIF orientation handling in CardUtil. The rotation code reads and compares the orientation tag using a bare string and the magic numbers 0 and 1. Meanwhile the rotation-degree helper names its parameter as if it took a sensor orientation, when it actually receives an EXIF value. Make the code say what it means, with no change in behaviour. Also tidy a redundant timestamp initialisation in the file-writing path.

Right now the JPEG rotation path calls exif.getAttributeInt("Orientation", 1). It returns the input array unchanged when the value is 1, and also when it is 0. The comment explains that 1 means normal and that a missing tag reads as 1, but nothing in the code ties those numbers to their meaning. Meanwhile getRotateDegree already switches on ExifInterface.ORIENTATION_ROTATE_90 and similar constants. So the file mixes the two styles.

I'll switch to ExifInterface.TAG_ORIENTATION with ORIENTATION_NORMAL as the default, and compare against ORIENTATION_NORMAL and ORIENTATION_UNDEFINED. These constants should equal the string and numbers used today, so the early returns and the returned-not-copied array behave exactly as before. I'm keeping the two early-return branches separate rather than merging them into one condition, to keep the edit mechanical. I'll also rename getRotateDegree's parameter from sensorOrientation to exifOrientation, because its Javadoc already says it receives an EXIF value. Calling it a sensor orientation invites someone to pass camera sensor degrees into it.

Separately, the write path declares time as 0 and then assigns currentTimeMillis on the next line. I'll fold that into a single initialisation. A test should confirm that images with the tag missing, set to normal, or undefined come back as the identical array instance. It should also confirm that the three pure rotations still re-encode.